The expand-data details list misbehaves in several ways. Scrolling to load more replaces the rows on screen instead of adding to them, and an empty page leaves stale rows in place. Tapping the controls inside a row opens the extended-data screen with the row's date, when it should copy the row's number or open the merchant's or agent's details. The "details of current month" entry in the date picker opens the wrong screen. This screen should match the sibling team and salesman screens, which are being moved to shared listeners and the app's common utilities at the same time.

Today `initRequest` calls `loadExtendedDetail` with a lambda callback. On success it finishes the refresh for the page, stores `dataBody?.data?.total`, and calls `adapter?.setNewInstance` only when the list is non-empty. Every successful page with a non-empty list therefore overwrites the adapter, so a load-more throws away earlier rows. An empty response, even on page 1, leaves the old rows showing. The failure lambda only calls `finishRefresh(false, page)`. The row child-click lambda starts `ExtendedDataActivity` with `type` and the row's date, read through `position` in `adapter.data`. That does not match what the row's controls are for.

The sibling fragments, `SalesmanExpandDataFragment` and `TeamDetailsTradingFragment`, are moving their inline lambdas into classes under `app.team.listener` that take the fragment as a constructor argument. I'm following the same shape here so the three screens stay consistent and each behaviour can be exercised alone. The child-click becomes `ExpandDataChildClickListener(this)`, which copies the row's number or opens the merchant's or agent's details. The page response goes to `ExpandDataPageCallback(this, page)`, which replaces rows on page 1 and appends on later pages. The failure goes to `RefreshErrorHandler(this, page)`, whose job is to end the refresh when a request fails. I'm dropping the named arguments in the `loadExtendedDetail` call and passing the four arguments by position. That depends on the repository's parameter order: request body, page, callback, fail action. It still needs a check against its signature.

Those listener classes have to read and write `adapter`, `startPage`, `type`, `currentDate`, `total` and `pvCustomTime`. I'm making these public with `@JvmField` so they are plain fields rather than accessor pairs. `model` and `businessId` stay private. I also need to update `RefreshErrorHandler` so it extends `Lambda<Unit>`, implements `Function1<Object, Unit>`, and returns `Unit` from `invoke`. With those type parameters it fits the repository's fail-action type without a raw-type cast.

Several smaller fixes go in alongside. The `getColorCompat` and `setClickListener` imports come from `app.common.utils`, with `activityColor` aliased to `getColorCompat` so the call sites stay the same. The "details of current month" click in the picker should start `ExpandDataDetailsActivity` with only the date, which matches the team trading fragment. The picker builder currently calls `Wf(20)`, `Kb(true)` and `Xf(5)`, whose names are unclear. I'm replacing them with `setContentTextSize(20)`, `isCyclic(true)` and `setItemVisibleCount(5)`. I'm assuming those are the same settings, and I should confirm that against the picker builder's API before relying on it.

Edge cases to keep in mind. `startPage` is documented as only increasing, and refresh and a newly picked date both request its current value rather than page 1. With append-on-later-pages, a refresh at a page above 1 would append again instead of replacing, so the callback's handling of that path needs a careful look. The comment on `total` says a null total is treated as 0 for load-more, and the callback should keep doing that. A null or empty list on page 1 probably ought to clear the rows, and I need to settle that explicitly in the callback.

A test should pin down the following. A page-1 success replaces the adapter data and page 2 appends to it. The refresh layout is finished as a refresh for page 1 and as a load-more otherwise, on both success and failure. A null total is stored as null, and load-more treats it as 0. The month-details entry starts `ExpandDataDetailsActivity` with just the date. The row's copy and "look" actions each do their own job.